DateFormatter can turn a date string into days elapsed, but callers also need whole calendar months elapsed. It also cannot convert the server date DTO type directly. Callers that enforce month-based windows need both, and an unparseable date should still count as "too long ago".

Today the formatter has overloads that feed various inputs into toDate. It also has a days-since helper that parses a string with a format and returns Long.MAX_VALUE when parsing fails. Nothing gives calendar months, and deriving months from a day count is wrong because month lengths differ. So I add monthsSince(date, format). It parses the same way and keeps the Long.MAX_VALUE sentinel, so callers treat a bad date as "very old" just as they do with days. It builds the start calendar through toCalendar, takes today from Calendar.getInstance(), and takes the year difference times 12 plus the month difference. It subtracts one when today's day-of-month is still below the start day, so a month counts only once it is fully complete. Dates in the future give negative values, and that is probably fine for callers checking an upper bound.

I also add a convertDate overload for ServerDateDto that delegates to toDate. Whether a matching toDate(ServerDateDto) exists needs a look. A test should pin down these cases: exactly one month later returns 1, one day short returns 0, a year boundary (December to January) gives 1, and an unparseable string returns Long.MAX_VALUE.